The get-token dialog leaks or stacks auth-callback receivers when the token request is started more than once, and when the refresh-token path is taken the loading dialog never goes away. Each request should leave exactly one active receiver, and the loading indicator should always close.

Each time the token request runs, the fragment sends its local broadcast and then creates a new AuthCallbackBroadcastReceiver for "com.action.selletor.auth_callback", assigning it to mBroadCastReceiver. If an earlier receiver is still registered, the field is simply overwritten. The old one stays attached to mLocalBroadcastManager, so a single auth reply can be handled twice and the stale receiver can never be unregistered. Calling the existing unRegisterReciver() just before building the new receiver fixes this. It keeps the registration logic in one place and does not need a separate "already registered" check. I should confirm that unRegisterReciver() tolerates a null mBroadCastReceiver on the first call.

In the callback, the refresh branch notifies mOnRefreshTokenListener and returns without closing the loading dialog. The other branch goes on to thirdPartyLoginByToken, which probably handles dismissal itself. So I add dismissLoadingDialog() to the refresh branch, after the listener call, which runs whether or not the listener is set. A test should check that starting the request twice leaves only one handler responding, and that the refresh path always hides the loading dialog.